The string form of RetrievalResultbean throws a ClassCastException whenever its list of data locations holds anything other than String objects, such as URL objects. Printing the bean should never fail. It should list each location as it is, whether a URL or a path.

The method that builds the bean's description walks dataLocationsArray when it is non-null and non-empty. It casts each element to String before appending it between brackets. The list is a raw collection, so nothing prevents callers from putting URLs or other objects in it. The cast then blows up at print time, which is the worst moment, because toString-style output is usually used for logging or debugging. String concatenation already calls the element's own string conversion, so the cast adds nothing. Treating the element as a plain Object keeps the output identical for Strings and prints URLs through their own toString.

I also rewrite the comment above the loop so it no longer describes the cast requirement, but I keep the note about the null check and the double printing. I could instead convert the list's type or validate elements on insertion, but that touches other callers and is more than this output path needs.

A test should put a mix of String and URL entries in dataLocationsArray and check that the output contains each in brackets without an exception. It should also cover a null list.